Storing room-notification endpoints means calling ListUtils.joinToString with three nulls and an unexplained trailing 62 that the method never reads. That noise hides the intent of a plain newline join. We want a simple two-argument join that stores exactly the same string.

Today ListUtils.joinToString takes a separator plus a prefix, a postfix, a truncation marker and a defaults mask. A null prefix or postfix becomes the empty string. Within the join shown, the truncation marker is never used, and the doc comment says the mask is not read. The notification setup in SignalMethodHandler passes null for all three and 62 for the mask, so the stored "endpoints" value is just the endpoints joined by "\n". The extra parameters are dead weight and make a reader wonder whether 62 matters. I am shrinking the method to items and separator and building from an empty StringBuilder. I am not adding an overload, because keeping the old signature keeps the confusing call shape alive.

Other callers of the six-argument form still need a look. If any pass a real prefix or postfix, that would argue for a different approach. The comment about endpoints not containing newlines still holds. A test should pin down that a list joins with "\n" and no trailing separator, that a single element comes out unchanged, and that an empty list gives "".